The SMS/dial handler (class p) still reaches its shared services through the old helpers: RecordStores for command handling, class locks and set-up bookkeeping, and UiUtil for the delay and the platform string. The language store and the settings store are moving onto one common runtime, so this handler should move with them. Otherwise its lazy static set-up is tracked apart from the rest and may not be reset on a fresh start, and its Exit command may be handled differently. Its behaviour must stay the same: the Nokia model check, the half-second delay before clearing the screen, and the init waiting.

Today commandAction first hands the command to RecordStores.handleCommand and stops if it is consumed. ensureInit takes a Class from RecordStores.findClass("bckh.a.p", -5, 0), waits on it while initState is 1, sets initState to 2, calls notifyAll, and then reports slot 25 through RecordStores.markDone. run sleeps 500 ms through UiUtil before calling Navigator.show with null. staticInit sets isNokia by calling UiUtil.getCalendar() up to four times and looking for "Nokia6600", "Nokia6630" or "Nokia6260". The language store and SettingsStore now go through AppRuntime, so p is the one left on the old path.

I move each call to its AppRuntime counterpart: handleCommand, lookupClass and markInitialized(25, -5, 0). The delay and the platform string come from bb, the same helper SettingsStore now uses for its cipher. The platform accessor has an unclear name, but it gives the string the model check needs. lookupClass returns a plain Object, one per name and the same object for the same name every time. That is all synchronized, wait and notifyAll need, so the local variable becomes an Object and I don't try to keep a real Class. Recording slot 25 matters because cleanup clears only recorded slots, and an unrecorded p would keep stale static state across restarts. AppRuntime.handleCommand consumes only EXIT and returns false for everything else, so the compose form's own commands still reach the title check below it. I could cache the platform string in a local variable, but I keep the four calls to stay close to the present form.

The null check on the platform string must still short-circuit before any indexOf call. Tests should pin down that isNokia is true for each of the three model names and false for other strings or null, that a second thread in ensureInit blocks until the first one notifies, that slot 25 is recorded, and that EXIT is consumed while other commands fall through.